The audio cache service is hard to read in several places. One comment points to "786" for the progress updates, and that line number is already stale. Some locals have names that say nothing, such as `pref`, `singleMap`, `logic` and `acl`. `saveIfDirty` records a start time it never uses, and `getMap` returns through a ternary that does nothing. I want this cleaned up so the code says what it means and the comments stay correct as the file changes. Behaviour must not change: this is a readability pass only.

Today, `startForeground` in the download path carries a comment saying the progress updates "at 786" reuse the notification id. A bare line number in a comment rots as soon as anything above it moves. It also tells a reader nothing about where to look. The progress updates probably come from the download receiver, `FileDownloaderReceiver`, so I will name that class instead of a line. That still needs a quick check against the code that posts progress with `R.id.audio_download_notification`.

Several locals carry names that mislead. In `getMap`, the result is called `pref`, which sounds like a preference, but it is an `AudioCacheMap` taken from `cacheMaps`. The method ends with `pref == null ? null : pref`, which is the same as returning the variable. I will rename it to `map` and return it directly. The null guard on `key` and `cacheMaps` stays as it is, so empty keys and a missing registry still return null.

In `selectCache`, the map from `getMap(key)` is called `singleMap`. The point of that variable is that it is the map already registered under the key, as opposed to the current `cacheMap`. `registeredMap` makes the merge condition `registeredMap != cacheMap` read correctly. Only the name changes: listener reassignment, the `mergeFrom` call when `resetFlags` is set, and the final assignment to `cacheMap` all stay the same.

In `delete`, the flag `logic` records whether the uri was handled, so `handled` fits. In the download receiver, `acl` holds the `AUDIO_CACHE_FILENAME` extra. It is used to decide `isCurrent`, and later it is forwarded to the updater intent when the download belongs to another cache. Renaming it to `audioCacheFilename` ties it to its extra key, and every use must be renamed together. That means the equality check against `currentFileName`, the non-empty check before building the updater intent, and the `putExtra` call. Missing one would not compile, so the compiler covers that.

In `saveIfDirty`, `long start = System.currentTimeMillis()` is assigned and never read. I will delete it rather than add timing logging, because nobody asked for timing. Removing an unused local is the smaller change. I considered also reworking the nested null and empty checks in the receiver into early returns. That would touch control flow, and I want this pass to be provably behaviour-neutral, so I leave the structure alone.

No other files need edits, since all the renamed identifiers are local variables and nothing public changes. `getMap` keeps its signature. For testing, the existing behaviour is what matters. `getMap` should return null for a null key, an empty key, or an unknown key, and the registered map otherwise. `selectCache` should still merge only when `resetFlags` is true and the maps differ. `delete` should return true only on the paths that set the flag. A download for a non-current cache should still send the updater intent with `AUDIO_CACHE_FILENAME`, `KEY` and `PATH` set, overriding any same-named extras copied from the original intent.